Tapping a file on a site dashboard's Files tab starts the detail screen with contentType "FileDetail", but that screen does not show the file. The same is probably true for files opened from a question's attachments or from search. Opening a file should show its detail with the content rendered. A Box PDF should appear in the PDF view, not the no-data state, so users can read the files they tap.

Right now the site dashboard's file fragment starts DetailActivity_All with "FileDetail", "fileid", "externalfileid" and "location" extras. The host's screenFor probably has no case for "FileDetail" and falls through to null, so nothing shows. I plan to make the host build an ExternalFileFragment and fill in the "data" extra from the intent: the external id, falling back to fileid, plus the provider ("context") and the kind ("type"). I also want one shared way to build that intent, so the dashboard, the question page and search all send the same extras instead of each assembling them by hand. The dashboard then has to pass the item's context and type too.

The fragment asks its host to reload the file on pull-to-refresh. So the host implements the fragment's FileRequest, and I attach it through an attach listener, which also covers fragments restored after recreation. The existing dashboard test already taps the file and checks the started intent's extras. I'll extend it to build DetailActivity_All from that intent, wait for an ExternalFileFragment in container_layout, wait until pdfView is visible, and assert that rLayoutNodataAvailable is gone. Robolectric probably can't render a PDF, so that test runs with a ShadowPdfRenderer config.